The analytics tracker factory in PreferencesProvider builds each tracker's state from an opaque lifecycle class, `y_2`, whose meaning is unclear to anyone reading it. The state holder should be the standard observable LiveData type, so the code reads clearly and works with normal observer patterns.

Right now the provider imports `androidx.lifecycle.y_2` and assigns `new y_2()` to `tracker.state` each time it builds an `AnalyticsTracker`. Every call still creates a fresh tracker with a new `HashMap` for `values`, a new state object, and the shared `eventBus`. The name `y_2` says nothing about what the object is or does. I want to use `MutableLiveData`, which is the writable, observable holder from the same lifecycle package. Writing it as `new MutableLiveData<>()` lets the compiler infer the type argument from the field.

That inference only works if `AnalyticsTracker.state` is declared as a `MutableLiveData` or a supertype of it. So the field declaration in `AnalyticsTracker` probably has to change as well. Any code that reads, writes or observes `state` through the old type also needs a look. I keep the per-call construction as it is, so trackers don't share state. A test should check that two calls return distinct trackers, each with its own empty value map and its own non-null state, and that a value posted to one state doesn't reach the other.